Reading book metadata and covers from EPUB files misbehaves. Some cover images never show up, and an image that cannot be decoded can make metadata loading fail instead of just leaving the book without a cover. Zip handles opened while reading metadata and covers are also left open. Books should get their cover when one exists, fall back cleanly when none can be decoded, and release file handles.

In BookDocument the cover URL is built from coverImage.e() by trimming, taking the part before the first NUL, and removing the "imagefile://" prefix, the "file path:" prefix and any NUL characters. It then also replaces every "00" with nothing. That mangles real entry names that contain "00", such as cover001.jpg, so zipFile.getEntry finds nothing and the cover is lost. The NUL handling already covers what that last replace was probably aimed at, so I drop it and keep the rest. I still need to look at what coverImage.e() actually returns to be sure.

The decode step passes BitmapFactory.decodeStream(is) straight into scaleBitmap. A corrupt or unsupported image gives null, and scaleBitmap probably fails on that. So I decode first and only call setCover with the scaled bitmap when it is non-null; otherwise the book simply has no cover. Both the metadata block and the cover block open a ZipFile and never close it, so I close each one once reading is done. Closing in a finally block would be tidier. Tests should cover an entry name containing "00", an undecodable image, and a normal EPUB with a cover.